The download notifier still reads the hide-content-intent setting through the old accessor style, getDownloadSettings().isHideContentIntent(). Other code now reaches configuration through property access. It should read the same value with the property form, so the notifier compiles and behaves as before.

When it builds the downloading notification, DownloadNotifier reads whether to hide the content intent. It does this by calling getDownloadSettings() on the app configuration and then isHideContentIntent(). Across the project, configuration access is moving to Kotlin property style. Sibling call sites switch to names like oemBuildParams.homeToolbarType and sdkModeOptions.showSettingsButton. So the settings classes probably now expose downloadSettings with a hideContentIntent property. If so, the getter-style call here no longer matches. I will read appConfiguration.downloadSettings.hideContentIntent instead. I am not wrapping it or adding a fallback, because the value and its use in the builder stay the same.

I still need to check that hideContentIntent is a plain Boolean and not nullable. A nullable value would change how the notifier's conditional treats it. I should also search for other callers of the old accessor names. A test should pin down that the notification's content intent is set or left off according to this setting, both when it is true and when it is false.